Opening a GRIB file today only records its path and shows its name in the bottom info bar. Nothing is drawn on the map, no forecast times can be chosen, and the meteogram cannot be opened for that file. Opening a GRIB should load its records, list its forecast times, and draw wind for the chosen time. The meteogram button should then show the forecast table for the map centre.

Right now `openGribFile` checks that the file exists, stores `gribFileName` and writes the file name into `textViewBottomInfoGrib`, and does nothing else. The spinner stays empty, no overlay appears, and `fab_meteogram` has no click handler. So a user who downloads or picks a GRIB gets only a label. I plan to build a `Grib` from the file and call `LoadGrib` with the spinner, then fill the spinner with `DateSpinner.populateDatesSpinner` from the grib's database. A selection listener will call `CreateAnyTimeOverlay` for the chosen date. Loading reports progress through messages. A main-looper `Handler` will drive `progressBarDownload`, showing it on "init" and hiding it once `total` reaches the max. The meteogram button will start `MeteogramActivity` with the file path and the map centre as extras, so that screen can read the same file.

The test should cover the whole chain on a sample file from `GribServer.writeSample`, 0 to 48 h. The spinner should hold 9 entries (every 6 h). A `WindBarbOverlay` should be among the map overlays, and the info text should name the file. Clicking the meteogram button should start an intent carrying the path. Building `MeteogramActivity` from that intent should then fill `tableLayoutWeather` with at least one row.